Image-loading calls across the list holders pass a bare 0 as the first argument to GlideImageLoader, so a reader cannot tell which display mode is meant. The call sites should name the mode explicitly, making intent clear and later changes to the mode less error-prone.

In this banner holder the cover image loads through GlideImageLoader.displayImage with a literal 0 as the first argument, followed by the context, the cover ImageView, data.getCoverImg(), and vc_image_loading_16_9 passed twice for loading and failure. Nothing at the call site says what 0 means. The same bare 0 appears in many other holders, in both displayImage and display calls. I want a named constant on GlideImageLoader, MODE_DEFAULT, that carries the value 0 these callers already pass, so their behaviour stays exactly the same.

A named constant is the lightest way to make the intent readable without touching the loader's signatures. An enum or new overloads would mean reworking the loader and every caller. Other, unrelated integer arguments stay as they are; only the mode moves to the name. I need to update every caller, including the display variants, and should still check the other holders for any remaining literal 0. A test only needs to pin down that MODE_DEFAULT equals 0, so existing rendering does not change.